The comment above the action-button top calculation in ItemInfoDialog refers to "fixedWidth", but the code actually adds HomeScreen.ICON_SIZE. Readers following the comment look for a value the expression never uses. The comment should name the value the code really adds.

In ItemInfoDialog, actionButtonTop is computed as ScreenConst.centerY minus half of dialogHeight plus HomeScreen.ICON_SIZE. That is the panel top offset by the icon size. The comment above it describes the value as panel top plus "fixedWidth" and repeats that name in its worked example. The arithmetic in the example (400 - 150 + 60 = 310) matches the expression, but the name points at the wrong quantity. Someone tuning the layout could go chasing a width field that has nothing to do with this offset.

The fix touches only the comment. I replace "fixedWidth" with ICON_SIZE in both sentences and keep the numeric example, since it already follows the formula. I leave the code alone: the computation is not in question, only its description. No behaviour changes, so there is nothing new for a test to pin down. Whether other comments elsewhere carry the same stale name still needs a separate look.